The deprecated inflate overloads that take a bindingComponent in our binding classes, ActivityBlogDetailsBinding among them, still hand back their result through an explicit downcast of inflateInternal's return value. Across the project this is noisy, inconsistent boilerplate. We want these methods to obtain the right binding type directly, with the same behaviour for callers.

Right now both deprecated inflate overloads in ActivityBlogDetailsBinding call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and bindingComponent, then cast the result to ActivityBlogDetailsBinding. One overload takes an explicit root and attach flag. The other passes null and false. I take it inflateInternal is generic in its return type, so the cast is redundant. I still need to confirm its signature before relying on that. The fix is to name the type argument explicitly, as ViewDataBinding.<ActivityBlogDetailsBinding>inflateInternal. I prefer that to inference from the return context because it states the intended type at the call site and mirrors how the other binding classes are being changed. Arguments, layout id and the null/false defaults stay the same, so runtime behaviour doesn't change.

The same edit goes into the other bindings: ListAgent2Binding, FragmentReportBinding, ActivityAskQuesBinding, FragmentSelectPackageForHomeCheckupBinding, ActivityCareCenterBinding, ActivityBuyMedicineBinding and others. A test would be a compile check plus inflating each binding through both deprecated overloads and asserting that the returned object is the expected binding type.